The web report studio lacks a server-side action for exporting the open report. A user exporting from the studio can pick a format and file name in the export dialog, but no action produces the file into the temporary folder where the download action looks for it. The export should honour the dialog's format, file name and style group. When the engine fails, it should return the engine's error, such as a missing licence.

The component-side ExportAction already has the logic I need. getBaseFileName takes the last name element of a requested name and leaves null as null. getFileSuffix maps a format number to a suffix, starting with ".pdf" for 0. exportResult switches on the ExportDef format, returns false for an unknown one, and wraps engine failures with 327690. WEngineErrorListenerImpl collects engine errors. All of these are private or instance-bound, and the listener is an inner class, so the new webreport ExportAction cannot use them. I don't want to copy the format switch into a second class, so I'm making these public and static. Neither getFileSuffix nor exportResult reads instance state, which probably makes that harmless, but the callers inside the component class still need a check. The inner class becomes a public static nested class. For the same reason, PrintAction's getEngineBean and getExportInfo become package-visible statics.

There are two edge cases. A blank file name falls back to a unique id, and a name without a dot gets the suffix. A test should pin down that an export without a licence is refused with a message mentioning "licence", and not with a generic failure.